Several Robolectric view-model tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, repeat. The copies differ in retry counts and in how they give up. I want one shared way to wait for a view-model state, an event or a condition, so that all these tests behave alike and new tests don't copy the loop again.

In InvitesViewModelTest, the helper that handles an action polls up to 300 times. Each pass idles the main looper through shadowOf, returns early once `calls` has grown past `callsBefore` and `pendingRoomIds` is empty, and otherwise sleeps 10 ms. It returns the collected events whether or not the condition ever came true. The ignored-users, room-tag and search tests have the same kind of loop, with their own counts of 300, 500 or 1000. That puts the real time limit in different places and makes every test file import Looper, shadowOf and withState.

I'm adding a shared set of helpers in the settings test package. There is a generic `await` over a state supplier, an overload that fails when nothing non-null arrives, a `MavericksViewModel.await` for states, and `waitFor` for plain booleans. Each one is bounded by a ten-second wall-clock deadline instead of an iteration count. Here I use `waitFor` and drop the Looper and shadowOf imports. Like the old loop, it doesn't fail when it times out, so the helper still returns `events` and any problem shows up in the test's own asserts. The looper is idled before each check, so a condition that is already met returns at once. The other test files move to `await` in the same way.